The time picker click listener still imports DateFormatter from a bare `format` package and sets a `listener5` field on TimePickerFragment. Both names are out of step with the rest of the code, which uses `app.format.DateFormatter`. The file should compile against the current package and field names so that picking a time keeps working.

TimePickerClickListener builds a TimePickerFragment and passes it the form's calendar time in the "current_date" argument. It then sets a callback that zeroes the seconds and writes the picked hour and minute into `form.calendar`. Its DateFormatter import points at a top-level `format` package. The other dialog and listener classes are moving to `app.format.DateFormatter`, so this file would probably be left pointing at a package that no longer matches. The callback field it assigns is called `listener5`, an unclear name. I want it to be `timeListener`, matching the descriptive `reminderListener` used on ReminderDialog.

The fix is a rename only. I change the import and assign `timeListener`, and the lambda body stays exactly as it is. TimePickerFragment itself still needs a look, to confirm it declares `timeListener` with the same (hourOfDay, minute) shape and no longer has `listener5`. A test should check that picking 14:05 leaves the calendar at 14:05 with seconds at zero.